Showing a custom toast can be written two ways in the app: a standalone helper that takes the context as its first argument, and a Context extension used in a few screens such as the email verification one. The mixed styles make toast calls inconsistent and harder to follow. We want a single, uniform way to show a custom toast everywhere, with every message and every moment a toast appears staying exactly as it is.

In LoginWithMobile every toast goes through the two-argument form, showCustomToast(context, text). That covers the send-OTP success message, the send and verify error messages, the blocked-account notice, the mismatched phone number warning and the empty verification code prompt. The email verification screen and callUpdateUserProfile already call the helper as an extension on Context, passing the text through a named msg argument. So there are probably two overloads for the same job. I want to keep only the extension form, because some callers already use it and it reads naturally whether the receiver is a local context or LocalContext.current. I'll name its parameter message rather than msg. That rename means every caller that passes the argument by name has to change along with it.

In this file the fix is mechanical: each call becomes context.showCustomToast(...) with the same string. The same rewrite applies to EmailVerifyAction, PhoneVerifyAction, CreateAccountDialog, FetchRestaurantDetail, SplashScreen, ChangePasswordDialog and VerifyCode. In the composables that read LocalContext.current during composition, the receiver has to stay in the composable body, so those calls keep the same position and only their shape changes. The flags that gate each toast, such as doLogin, isVerifyOTP, showLoginLoader and resendOtp, are untouched. A build has to confirm that no caller still uses the old two-argument form or msg =. A check should confirm that the toast texts are unchanged.